Buying a book opens the confirm-order screen, which has a menu with a "问题反馈" (problem feedback) entry. For a book order, picking that entry probably crashes the screen instead of opening the feedback popup, so the user cannot report a problem with the order, for example that a coupon was not applied automatically. Problem feedback from that menu should work for every kind of order, not only live ones. The user should be able to fill in the form and submit it, see the "反馈成功" toast, and the server should receive exactly the text they typed.

When the feedback item in `ConfirmOrderLiveActivity`'s menu is chosen, it creates the `FeedbackPopupWindow` if needed. It then calls `show(viewModel.liveBeanOF.get().getPlanCode(), 20)`. The existing comment says `initData` sets `liveBeanOF` only for orderType 5, which is a live's order. A book purchase probably arrives with another order type, so `liveBeanOF.get()` is null and calling `getPlanCode()` on it throws. The popup never opens for any order that is not a live.

A book order has no plan code. I could populate `liveBeanOF` for other order types, or make up some substitute code, but either would push live-specific data onto orders that are not lives. The smaller and more honest fix is to pass null as the plan code when `liveBeanOF` is empty and keep the second argument, 20, as it is. I also rewrite the comment so it says that other orders send no plan code. I still need to check that `FeedbackPopupWindow.show` and the request it builds accept a null plan code without dereferencing it. Live orders behave exactly as before.

The test should follow a real user's path. Log in, open "国富论", and wait until the book has loaded and its status is 4. Tap `btn_buy_book`, follow into the next activity, tap `iv_right`, then tap the "问题反馈" text. Touching `et_lianxi` and `et_content` by finger checks that both fields are visible and hittable while they show their hints. After typing the text into `et_content` and tapping `btn_commit`, the test should wait for a row in the server's `feedbacks` table. It then asserts that the row's `feedbackContent` equals the typed string and that the latest toast is "反馈成功".